Two problems on the game screens, both the level screen and the enigma screen. First, if one of them opens without a level, it does not handle it cleanly. It should show "Deu um erro neste nivel", close itself, and take the player back through the level list to the group list, instead of leaving a broken screen.

Second, a player can leave a level with the back button and open a level again right away. When the old screen is then torn down, the freshly opened one must not close with it. Today the player can end up thrown out of the level they just chose.

The game screens, MainActivity and MainEnigmaActivity, read the level from the Intent extras ("nivel" and "grupo"). The tests open them through the abre helper, which sets them up fully in one step. That never covers two cases: a screen started with no level at all, and an old game screen whose onDestroy runs only after a new instance has opened. Both happen on a device. Back starts the list and finishes the current screen, but Android may destroy that screen late, after the player has already tapped the next level.

The closing problem probably comes from teardown in the game screen that is not tied to its own instance. Something in onDestroy or onStop may act on shared or static state, such as a reference to "the current game" or a shared timer or callback, which by then points at the new screen. I still need to find exactly what the lifecycle code touches. The fix should make each instance clean up only what it owns, rather than adding guards in the list screens. For the missing-level case, the screen should check for the level early in onCreate, show the toast, finish, and start NiveisActivity. NiveisActivity, in turn, probably falls back to GrupoActivity when it has no group, so the player lands on the lists.

For the tests I need real lifecycle control. I'll split the Intent building out of abreNivel so a test can pass it to Robolectric.buildActivity and hold the ActivityController. The order to pin down is: set up the old screen, press btnBack, follow to NiveisActivity, tap the first item in relNiveis, follow to the new MainActivity, then pause, stop and destroy the old controller, and finally assert the new one is not finishing. The enigma side needs the same test through EnigmaActivity and btnJogar.

The missing-level test should build each screen with only create(). It should assert the exact toast text, that isFinishing is true, and that the next activities are NiveisActivity and then GrupoActivity. It should destroy the controller afterwards so one iteration does not leak into the next. Separately, the offline ranking test should also check that tapping linUm still leads to FirstActivity.